Several activity tests need to tap a row or button by its visible text, and each grabs a helper from wherever one happens to exist. The AI shelf tests borrow find and tapRow from WarehouseJobsTest, others borrow tapText from MultiAccountBillTest, and PersonalCenterViewTest keeps its own copy of the text search. So unrelated test classes depend on each other, and near-identical tree-walking code is duplicated. Finding and tapping a view by its text should be a shared test utility that sits next to the existing tap, shows and waitFor helpers, so any test can use it without reaching into another test class.

Today the AI shelf test statically imports find and tapRow from WarehouseJobsTest. tapRow looks up the TextView whose text equals the given string exactly. It then climbs parents until it reaches a view with click listeners, calls performClick and runs TestApp.idle. find is a plain depth-first search over ViewGroup children that compares getText().toString() with equals. Elsewhere, AIJobsTest and BillingJobsTest import the same tapRow, BillActivityTest borrows tapText from MultiAccountBillTest, and PersonalCenterViewTest has a private withText that repeats find line for line. The behaviour is fine. The problem is where it lives: a generic view-tree helper sits as package-private statics inside one feature's test, so other tests depend on it.

TestApp already holds the shared helpers these tests use: logIn, shows, waitFor, start, idle, an overload of tap that takes an Activity and a view id, and a find that takes a class, which AIJobsTest uses for AIIntegralRechargeView. I'll move the text search there as a find(View, String) overload. The text tap becomes a tap(View, String) overload with tapRow's semantics, so the call sites read like the id-based taps next to them. I'm choosing an overload named tap over keeping the name tapRow in TestApp. Callers already import TestApp.tap, and tapText was the same idea under a third name. One name for "tap the thing showing this text" removes the question of which variant to use. The two tap overloads differ in their first parameter, Activity versus View, so calls like tap(detail, R.id.tv_right_action) still resolve to the id version.

Every caller must keep working against the new helper. In the AI shelf test that covers the library's "查看详情" row, the category picker rows and the many "确定" confirmations in the latest dialog. The dialog() helper there passes a decor View, which fits the View-based overload. WarehouseJobsTest loses both statics and its ViewGroup import, and it now imports TestApp.find for its waitFor conditions. AIJobsTest's showsIn can just delegate to TestApp.shows on a view, and PersonalCenterViewTest's inDialog can call TestApp.find. I still need to check MultiAccountBillTest's tapText and any other test that carries a private copy. Those should point at the shared helper too, or the duplication only moves around.

There are edge cases to keep in the move. Matching is exact equality, not contains. Labels like "连衣裙" or "单据号：" plus a number depend on that, and loosening it could hit a different view first. The search takes the first match in depth-first order, so a label that appears twice, say "总仓" both in a dialog and on the screen behind it, only works because callers pass the dialog's decor view as the root. If nothing matches, the old code dereferences null. If no ancestor has a listener, the climb reaches the root and the cast of its parent fails. I'll probably make both cases fail with a message naming the missing text, since that helps when a label changes. The idle call after performClick must stay, because the very next lines often read dialog() or the next started activity.

I'm not changing what any test asserts. The only semantic point is that TestApp's tap, find and shows agree on what "shows this text" means. AIJobsTest's showsIn now routes through shows instead of find, so I should check that shows on a View uses the same exact-text rule. If it uses contains instead, that one check becomes looser.

The existing suites are the test for this. AIShelfJobsTest's delete, category-change, SKU-price and publish flows, plus the warehouse, billing, bill and personal-center flows, all need to pass unchanged. That shows the shared tap still finds exact text, clicks the nearest clickable ancestor and idles before returning. One more check matters: after the move, no test class should import a static from another test class just to get these helpers.